The lock-order list formats its price with the old decimal helper in the utils package. The rest of the order module already uses the shared BigDecimal extension for price text. This screen should use that same formatting too, so prices look the same everywhere and the old helper can stop being a dependency.

In bindPrice, OrderLockAdapter builds the price span from DecimalUtils.INSTANCE.doubleStrip(total), then appends "元". Other parts of the module already format money with safeStringStrip from the module's ktx package. EBPointSpeedProvider and OrderDetailCancelApplyDialog call it as an extension, so this adapter is the odd one out. Since this file is Java, I reach the extension through its file class, BigDecimalExtKt.safeStringStrip(total), and swap the import to match. I'm not writing a Java wrapper, because the extension is already the shared entry point.

The case to watch is a null total. The "safe" in the name probably means it copes with null. I still need to confirm that, and compare its output for trailing zeros and scale against doubleStrip, so the displayed price stays the same. A test should check values like 12.50, 12.00, 0 and null, and the exact text printed before "元".